The countdown callback interface in CacheStore names its methods onFinish2 and onTick2. These suffixed names are unclear and do not match the onTick/onFinish pair of the timer it wraps. I want them renamed to plain onFinish and onTick across the interface and all presenters that use it, with the countdown behaviour left as it is.

CacheStore.startCountdown runs a timer whose own onTick stores the remaining millis under the key and forwards them to the callback's onTick2. Its onFinish removes the key and calls onFinish2. The "2" suffix adds nothing and makes callers read oddly next to the timer's own methods. Renaming only the interface methods is a signature change, so every implementer has to follow. That means both anonymous callbacks in FastLoginPresenterImpl (one sets countdown 3, the other 0), the one in RegisterPresenterImpl, and the one in FindPwdCodePresenter, whose tick calls this.onFinish2() when it gets exactly 0 ms.

The one subtle spot is inside the inner timer class in CacheStore. An unqualified onTick or onFinish there would bind to the timer's own method, not the callback's. The forwarding calls must stay qualified as callback.onTick and callback.onFinish. In FindPwdCodePresenter, this.onFinish() still means the anonymous callback, so the behaviour holds. Any other implementers need a search before the build. A compile is the main check, plus a test that the tick and finish texts and states reach the view as before.